After IoTSmart's init runs, the credential SDK is never started. The app's key and the "iotAuth" credential provider are not set up, so later calls that rely on IoT credentials have nothing to work with. Initialising the framework should also bring the credential SDK up, once.

Today IoTSmart's init takes the config. It sets region, environment and push keys, sets the language, and picks the product scope from the product environment: PRODUCT_SCOPE_PUBLISHED for "production", otherwise PRODUCT_SCOPE_ALL. Then it sets initialized to true. Nothing there starts the credential layer. Any part of the app that expects a credential provider is probably left without one unless it starts the credential SDK itself. That would spread setup across callers and make it easy to miss.

I'll construct an IoTCredentialSDKDelegate and call its init with the application, a fresh SDKConfigure and a null third argument. I'll place the call just before initialized is set, so it only runs on the path that actually initializes. I still need to check whether the delegate tolerates a null argument there and an empty SDKConfigure. I'll also update the class comment to say init starts the credential SDK.

A test should check that, after IoTSmart init, the credential provider is registered and credential-dependent calls succeed. It should also check that calling init twice doesn't start the SDK a second time.